The plugin waits for the cloud push service's device id by reading it again every second, up to ten times, and then gives up with a timeout log. None of this is covered by tests. A change to the delay, the retry count or the give-up path could pass unnoticed, so Dart might never learn the device id, or might learn it twice. I want tests that fix the cadence, the cap, and what reaches Dart in each case.

The plugin already has `scheduleDeviceIdRetry`, which takes a push service, a source label such as "sdk_success" and what is probably a starting attempt number. It re-reads `getDeviceId` on the main looper. Once it gets a value it should send `deviceIdChanged` to Dart. If no value comes within its limit it should write `[PUSH_DEVICE_ID_TIMEOUT]` to the push log. The existing tests launch the activity and inspect both `dart.callsOf` and `pushLog`, so I can check this path from the outside. I don't need a real Alibaba SDK.

I'll use a small fake `CloudPushService` that counts reads and returns null until a chosen read, then returns "dev-" plus the read count. I call the plugin method directly because waiting for a real SDK callback would be slow. I drive time with `ShadowLooper.idleMainLooper` in set steps. After 999 ms there should be no read yet, which proves the first read is delayed rather than immediate. After about two more seconds the fake should have been read exactly three times, and Dart should get "dev-3". That shows retries stop after the first id and that the value is forwarded as is.

The give-up case matters just as much. I use a second fake that never returns an id and idle for a full minute. Its read count should cap at 10, and the timeout log should appear exactly once. `deviceIdChanged` should still have only its earlier single call, so a timeout never sends a null or empty id to Dart.